The provider that serves sticker files to WhatsApp hands out file descriptors opened for reading and writing. So whoever opens a sticker can overwrite the file on disk and corrupt a pack. Sticker files should come out read-only, so a write through the descriptor leaves the bytes on disk unchanged.

The same class also leaks streams when something fails partway. The contents.json reader and the asset unzipper close their streams only on the success path, so an exception leaves file handles open. These streams should be closed on every path, including when an error is thrown.

Right now the asset-file method builds a MyAssetFileDescriptor from ParcelFileDescriptor.open(in, MODE_READ_WRITE). A caller that asks for "r" still gets a descriptor it can write through, and createOutputStream on it can overwrite the sticker file. Nothing in serving a sticker needs write access, so I open with MODE_READ_ONLY. The length passed to MyAssetFileDescriptor is still in.length(). The FileNotFoundException path still returns null. A test should open a shipped sticker such as diwali_lights/03.webp through the resolver and try to write zeros through createOutputStream. Either the write throws IOException or it silently does nothing; in both cases the test then checks that the bytes on disk match what they were before.

The stream handling has the same kind of problem. loadStickerPacks calls localInputStream.close() only after readStickerPacksSafely returns. If parsing throws, the catch rethrows a RuntimeException and the stream stays open. unzipAssets keeps stream as a nullable local and closes it only at the end of the success path. Each per-entry FileOutputStream is closed only after its copy loop finishes, so an IOException in the middle of an entry leaks that output stream too.

I could add finally blocks with null checks, but try-with-resources is shorter and closes in the right order on every path. I will wrap the FileInputStream, the ZipInputStream and each FileOutputStream that way. stream.closeEntry() must run only after the per-entry output is closed, so it goes after that inner block. The catch blocks keep their behaviour: the RuntimeException that names contents.json still applies, and the IOException branch in unzipAssets stays as it is. The leak fixes are hard to assert directly in a test, so the read-only descriptor is the behaviour the test pins down.